The title view's code is hard to read and fragile. The field holding the title text is named as if it were an icon, although it is a TextView. The custom title attribute is read by the bare index 1, so reordering the HMTitle styleable would silently read the wrong value. The code should say what it means. The same cleanup applies to the other custom widgets, and behaviour must not change.

HMTitle inflates hm_title and looks up the title TextView by id iv_hm_title_text. It keeps the view in a field called mivIcon, and that name wrongly suggests an image. In the constructor it calls getString(1) on the TypedArray. If the result is non-null and non-empty, it replaces the layout's text. setTextColor also goes through the same field. I'll rename the field to mtvTitle throughout and read the attribute through the generated R.styleable.HMTitle_title_text constant instead of the literal 1. The generated constant follows the declare-styleable order, so it stays correct if attributes are added or reordered. Adding my own hard-coded constant would just move the magic number somewhere else. The view id iv_hm_title_text keeps its misleading prefix, because renaming it would touch the layout XML. I'm leaving that for now.

The same pattern exists in HMInput, HMVideoControl, TrafficStatActivity and HMTime. They have positional styleable indexes, magic query types 1/2/3, and poorly named helpers such as getString and setTimeFormat. I'm fixing them in the same pass. Behaviour should stay identical: a missing or empty title keeps the layout text, and the array is still recycled after the read. A test should inflate HMTitle with and without the title attribute and check the resulting text and color.